The test where the composer opens from a shared stream writes its fixture to a generic path under user_reports in the app's files directory and expects the attachment to carry that same generic name. The test should use a file that nothing else in the suite or the app is likely to touch. That way the attachment's name and content come only from this test, and the test stops being fragile.

Right now sendOpensComposerWithItsAttachment creates user_reports/notes.txt under app.filesDir with the text "notes". It builds a content URI for that path through the file provider authority, registers the file's input stream for that URI with the shadow content resolver, and then checks that the composer's single attachment is named "notes.txt". That file name is generic. Other tests, or the app's own user-report code, probably write files into the same user_reports directory, and a name this common could collide with them or be left behind between tests. It still needs a look to confirm exactly who else writes there. I am making the fixture distinct rather than adding cleanup, because that keeps the test self-contained and does not depend on the order tests run in.

I rename the file to shared-notes.txt and use the same name in both the file path and the content URI, so the registered stream still matches the URI the intent carries. The expected attachment name changes to match. The subject and recipient assertions stay as they are. The test should keep pinning that the attachment takes its display name from the shared URI.